The sort and filter lambdas in MultiLambda break at runtime. Cases 4, 5 and 6 cast their argument to FileSource, but the objects that reach them are pair-like values holding a sort key and a display name. The cast fails before any sorting starts. The blank-title check for songs also uses a helper that differs from the matching check elsewhere. Sorting and the "song-" id fallback should work again and stay consistent.

Cases 6, 5 and 4 of MultiLambda cast `p` to FileSource. Case 6 reads `displayName` as a Comparable, case 5 lowercases it with Locale.ROOT, and case 4 reads `sortKey`. The values handed to these lambdas are BatchProgress instances, and BatchProgress holds the same two things positionally. So I retype the local to BatchProgress and map `sortKey` to `first` and `displayName` to `second`. I keep the `getClass()` null-check and the Locale.ROOT lowercasing as they are, because the Turkish-locale reasoning still applies. The other choice is to wrap every pair in a FileSource upstream. That adds an allocation per item for no benefit, and the callers probably already produce pairs, so I adapt the lambdas to the pairs instead.

For the song case, I switch the blank test from NumericText.isBlank to StringUtils.isNullOrWhitespace. MultiCaseFunction uses StringUtils.isNullOrWhitespace for the same rule, where a title that is blank or exactly "0" falls back to a "song-" id. Using one helper in both places keeps them from drifting apart. The edge cases to test are a null title, a whitespace-only title, and the literal "0", and each of them should produce the id-based result. I would also add a sort test over pairs whose display names differ only in case, including "I", so that the case-insensitive ordering is pinned down.